When a user edits their real-name authentication and replaces both the front and back certificate photos, the app creates a new certification record instead of updating the existing one. Editing with both photos changed should update the existing record, as editing one photo does.

In editAuthInfo, the branch where both file1 and file2 are non-null calls upLoadAuthInfo with isAdd set to true. The comment there says that makes the upload end in saveUserCert, which creates a record and does not send the entity's id, even though entity.getId() is passed in. So changing both sides turns an edit into an add. That probably leaves a duplicate or orphaned certification, and the user's original record stays unchanged.

The fix is to pass false for isAdd, so the same upload path ends in editUserInfo and updates the record with the entity's id. I am keeping the existing call and changing only the flag, not adding a separate edit path. I still need to check that the isAdd=false branch of upLoadAuthInfo really uses the id and both uploaded keys. The single-side branches use a different overload, and I am leaving them alone. A test should check that editing with both new files calls the edit endpoint with the entity's id and does not create a new record.